The login request sends its JSON body with a malformed media type, "application/json; Accept: application/json", which mixes a header into the content type. The debug log also records the whole credential JSON, password included. Login should send plain "application/json" and log only the user name.

Right now LoginAccountSubmitListener builds a map of userName and password and turns it into JSON with Gson. It then calls AppUtils.logAndCreateBody with the label "testLogin: map: ", that same JSON as the logged value, and the media type string "application/json; Accept: application/json". OkHttp probably reads the "Accept: application/json" part as a stray parameter of the content type, and the Accept fragment never becomes a real header. The body logged under "DraveNex-Manager::" carries the password in clear text.

I'll change the call so the log label is "testLogin: userName: " and the logged value is just the account. The media type becomes plain "application/json", and the JSON stays the request body. The same bad type string appears in the TrackManager requests and in VipSignActivity's userSign, so it makes sense to fix them all the same way. A test should assert the content type the login body ends up with, which is probably "application/json; charset=utf-8" as the userSign test checks. It should also check that the log line contains no password.